The null-check calls in the cash-out callback do not match how the rest of the codebase is moving. They use a short `Intrinsics.e` form that takes the label first and the value second. Elsewhere, calls are being brought onto the standard `kotlin.jvm.internal.Intrinsics` API, which takes the value first and the label second. The cash-out file should use the same standard calls with the same arguments, so behaviour is unchanged: a null inflated binding, view, drawable or profile JSON should still fail with the same "inflate(...)", "getDrawable(...)" or "toJson(...)" style message. This keeps the code readable and lets it build against the real runtime class.

Right now the cash-out callback guards several values with `Intrinsics.e(label, value)`. The guarded values are the `LayoutBsInputPinBinding` from `inflate`, the `imgClose` view, each drawable chosen in the response-code switch ("", "00", "66", "68" and the default), and the Gson JSON of the profile before it is stored under "data_driver". The name `e` is unclear. The argument order is label first, value second, which is the reverse of the standard `checkNotNullExpressionValue(value, message)` signature. Other files are being moved onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`. This file is out of step with them.

I'll replace every `Intrinsics.e` call with `Intrinsics.checkNotNullExpressionValue`, passing the value first and the existing message string second. The strings stay exactly as they are. I won't add local helpers or wrap the calls in a utility. The point is to converge on the one standard API the sibling files now use, and an extra layer would bring back the same inconsistency. Getting the order wrong is the main risk: the standard API with swapped arguments would check the literal string, which is never null, so the check would pass silently. It would also report the wrong message if it ever failed. I'll check each call site by hand.

This file already references `Intrinsics`, so I still need to check its import. If it points at some other `Intrinsics` class, it has to become `kotlin.jvm.internal.Intrinsics`, as the OTP handler now does. Any other file still calling `e` or the older `Checks` or `runtime.Intrinsics` forms probably needs the same treatment. I'll search the project for them. The "68" branch deliberately keeps the server's rd text and only sets the drawable. The order of the drawable fetch, the check and the rd assignment in every branch stays the same, and so does the point where the JSON is stored.

A test should pin down that each response code still picks the same drawable, title and rd text as before. A null from `getDrawable`, `inflate` or `toJson` should throw with the expected message label rather than pass through. A compile against the real Kotlin runtime will catch any leftover `e` call.